Two test classes each keep their own private copy of the code that claims a share link the way a friend's browser would. The copies have drifted apart. The tea house one only understands links on one fixed host and forces every test that uses it to declare IOException. The gift one only accepts a bare path. I want a single way for any test built on the shared harness to claim a share link. It should accept either the path or the full link the app shares, on whatever host. Tests should not need to deal with checked exceptions to use it.

Right now TeaHouseTest has a private claim(url, phone) helper. It strips an optional "http://shop.example" prefix and the leading slash, appends the rest to server.base, and opens an HttpURLConnection with output enabled. It writes an accessInfo JSON body holding the phone and that user's token, taken via user(phone), and returns the reply body. It throws IOException, so cardsIGaveAway, giveACardToAFriend, chooseAGiftPackAndSeeItsPhotos, giveCustomizedBoxesToAFriend and customizationRecords all carry "throws IOException". GiftTest has its own claim that only drops the first character of the link, sets POST explicitly, uses try-with-resources, and wraps IOException in a RuntimeException. Both subclasses extend AppHarness, so the duplication has a natural home there.

I'm moving one protected claim(link, phone) into AppHarness and deleting both private copies. It strips an optional "http://" plus any host before the leading slash, so it covers the bare paths GiftTest passes and the full links TeaHouseTest passes, without hard-coding shop.example. It reads the token straight from server.state.users, which is probably what TeaHouseTest's user(phone) resolves to anyway; I still need to check that. IOException gets wrapped in a RuntimeException, as GiftTest already did. That lets the five TeaHouseTest methods drop their throws clauses, and the unused imports go away: UTF_8, IOException, HttpURLConnection and URL in TeaHouseTest, and the stream, URL and charset imports in GiftTest.

I could keep TeaHouseTest's version and just make it protected. But its fixed-host regex and checked exception are exactly what I want gone. GiftTest's substring(1) would break on full links. Dropping the explicit setRequestMethod("POST") should be fine, because asking a connection with output enabled for its output stream switches it to POST. I'm not keeping the try-with-resources either. That's acceptable for a short-lived test call, but it's a small difference from GiftTest's behaviour.

Edge cases: a link that is already a bare path must pass through unchanged except for the leading slash, and a full link on any http host must map onto server.base. A user missing from server.state.users would fail with a NullPointerException rather than a clean message, which I accept for test code. To verify, the existing claim-based tests in both GiftTest and TeaHouseTest should still pass against the shared helper. Those tests cover both the path form and the full-link form.